When a LiveRoomInfo is passed through a Parcel, for example in an Intent extra or saved state, its game id, parent game id and game name are lost. The receiving side sees default values and cannot tell which game or category the room belongs to.

Right now writeToParcel ends by writing follows, and the Parcel constructor stops after reading follows. The class already has gameId, parentGameId and gameName, but neither side carries them. So any LiveRoomInfo rebuilt from a Parcel has zero ids and a null name. Whatever shows or filters by game after a hand-off probably gets the wrong answer.

I'll append the three fields after follows, in the same order on both sides: two ints, then a string. Putting them at the end keeps the existing field order intact, and the read order must match the write order exactly or every later value shifts. readString can return null, so gameName stays nullable here. I still need to check whether callers handle that. A round-trip test should write a populated instance to a Parcel, reset the data position, and assert that all three fields, and follows, come back equal.